A wink-triggered click does not land where the on-screen pointer is, so hands-free users cannot tap what they are looking at. The minimize entry also does nothing useful on the docked menu. A click should tap at the current pointer position, and minimize should fold the docked menu's items away.

The engine already receives a shared `PointPair` through its constructor, but it never keeps it. `onCursorMotion` only writes the truncated integer `cursorPoint` used for drawing and clipping. Whatever handles `ClickAction` probably reads that pair's first point, so it never sees the cursor move. I will store the pair as `pointerPosition` and copy the float `pointF` into its first point on every motion, so the tap keeps sub-pixel precision rather than using the truncated ints. Because I write it before the clip check, I still need to confirm which position the tap should use when the cursor is outside `clipRect`.

For minimize, `MenuHost` subscribes to `MinimizeAction` while it is started, registering in `start()` and unregistering in `stop()`. It closes any open menu and, for a `DockedMenu`, calls `expand()`, which I make package-visible. Despite its name, `expand()` appears to fold the items into the handle, and it returns early unless the menu is collapsed. Tests should check two things. After motion to 300,400, a posted click should dispatch exactly one gesture at that spot within 1px. Pressing minimize on the docked menu should leave `docked_items` GONE.